The amount field on the real-check detail screen lets text whose dot comes first, such as ".123", keep more than two decimals. When a trim and the doubled-dot rule both fire in one edit, it can remove the wrong character or fail. Input should always end with at most two decimals and no doubled dot.

Right now the watcher saves temp.length() in posDot before it edits anything. That name is misleading, since it holds the length and not a dot position. It then enforces the two-decimal limit only when index > 0. So a dot at position 0 skips the limit entirely. A lone "." is cleared first, but ".123" can still reach this point, for example by inserting a dot before digits. The doubled-dot rule then deletes at posDot - 1 using that saved length. If the decimal trim already shortened the editable in the same pass, that range is stale and can point past the end.

I'll change the check to index >= 0 and delete the last character based on editable.length() at the moment of the delete, and I'll drop the misleading variable. Both mistakes appear in OutInputAdapter and WarehouseInActivity, and one of them in PandianAdapter and MeasureDataDialog, so they get the same fix. Tests should cover ".123" being trimmed to two decimals, "1.." becoming "1.", and an input that triggers both rules in one pass without an index error.